When the SkyDrive entry service disconnects, the factory resets its state but leaves the binding in place, so it lingers. The connection flags are also read by a thread that waits up to 4 seconds while another thread sets them. Disconnects should tear down cleanly, and that waiting thread should reliably see connection changes.

The factory holds mConnected, mBounded, mEntryService and a private waiting flag as plain fields. A comment says the code spins until the service connects, binding fails, or 4 seconds pass. The fields change inside ServiceConnection callbacks, which probably run on another thread than the spinning one. Without volatile, nothing guarantees that the spinning thread sees those writes, so it may keep spinning until the timeout even after the service has connected. Marking these four fields volatile is the smallest fix. It leaves the busy-wait structure alone. A latch or wait/notify would be cleaner, but it means reworking the loop.

In onServiceDisconnected, the code nulls mEntryService and clears mConnected and mBounded, but it never releases the binding it made. I call mContext.unbindService(this) there, so resetting mBounded to 0 matches the real binding state. I should check whether any other path also unbinds the same connection, because a second unbind may throw IllegalArgumentException. A test should show the spinning wait returns soon after a connect callback, and that a disconnect leaves no active binding.